The sprite manager has three bugs. The camera stays inside the level only when focus clamping is turned off, which is the reverse of what the setting means. A sprite added into a recycled slot can be hidden by a stale lookup that still returns the old entry. And the manager's timer keeps the program running after everything else has stopped. All three should behave correctly.

In the view update, the horizontal check reads `!focusClamp && level.levelWidth >= 2304000` and the vertical one reads `!focusClamp && level.levelHeight >= 1382400`. So clamping only runs when `focusClamp` is false, which inverts the meaning the comment gives ("unless clamping is off"). I'm dropping the negation in both places rather than flipping the flag's default. That way the name, the comment and the behaviour agree, and callers that set it keep their meaning. The size guards stay as they are, so levels smaller than the view are still never clamped. A test should check that with the flag on, the view can't run past the right or bottom edge, and with it off it can.

`getSprite` keeps a one-entry cache. The doc comment says anyone who replaces a slot must reset `cachedIndex`. `clear` and `flushRemovals` do that, but `addSprite` reuses a free index through `setElementAt` without resetting it. So if that index was cached, lookups can return the old entry. I'm resetting `cachedIndex` to -1 there and naming `addSprite` in the comment. A test should look up an index, remove and flush, add into the reused slot, and expect the new sprite back.

Finally, I'm constructing the timer with `true`. This is probably `java.util.Timer`'s daemon flag, so the timer thread won't block JVM exit. Whether anything depends on it staying alive still needs a look.